The point-selection confirm listeners still post their map result through the old EventUtil helper. The rest of the app's event traffic is moving to the shared default EventBus that activities register with. The confirmed map points need to reach subscribers through that same bus before the screen closes.

When the points are valid, PointsSelectConfirmClickListener sets activity.mMapResult.points to the chosen list. It then posts an EventMapResult through EventUtil.post and finishes the activity. The comment there says the post happens before finish so subscribers get the result as the screen closes. The common util package now has EventBusUtil, whose post goes to EventBus.getDefault(). BaseActivity now registers through EventBusUtil.register. I am not checking whether EventUtil still exists or which bus it used. Keeping every sender on the one helper that receivers register with removes any doubt about the two sides matching.

The fix is only a rename. I swap the import and the single post call to EventBusUtil and keep the order of post and then finish. Its sibling listeners, ConfirmPointsClickListener and PointsConfirmClickListener, get the same swap, and CreateOrEditSignPointsActivity does too for EventH5SignPoint. A test should confirm that a registered subscriber receives EventMapResult carrying the selected points on confirm, before the activity finishes.